The LegacyUploadApi interface declares its four methods as returning the opaque type hg.w_2. That name says nothing about the async contract, so callers can't tell they are getting a single-value reactive result. The return types should use the recognizable RxJava Single type instead, matching the rest of the codebase.

Right now uploadLegacy, fetchLegacy, updateLegacy and submitLegacy all return hg.w_2. Many interfaces use that type, and its meaning is unclear from the name alone. Other interfaces are moving in the same direction. w_2 becomes io.reactivex.Single, b_2 becomes Completable, i_2 becomes Flowable and p_2 becomes Observable. This interface only uses w_2, so each of its methods switches to io.reactivex.Single. I keep the fully qualified name rather than adding an import, because that is how the file already refers to the type and how the sibling interfaces in app.purchase.data do it. The types stay raw, so no generic parameters are introduced. The parameter lists, including updateLegacy's long transactionId, stay as they are.

Implementations and callers of LegacyUploadApi probably still reference hg.w_2 and need a look so they compile against Single. A test should confirm that every method's declared return type is io.reactivex.Single and that the signatures are otherwise unchanged.